Rotating the device or otherwise re-creating the course screen mid-course throws away the learner's progress on the current item. Choices made so far, the order of matching-word columns, and whether Next is already allowed are all reset, and the quiz id is lost after re-creation. The current item should come back exactly as the learner left it, so a rotation never costs them work.

On re-creation, onRestoreInstanceState brings back mIndex, mQuizItemsList and mTrainingSession, then rebuilds the current item. When the item is loaded, the code looks up a fragment by the tag from STVFragmentBinding.resolveItemType. It only reuses that fragment, with update = true, if it is a BTVExoPlayerFragment. The FragmentManager has already restored the item's fragment under that tag, but for every other type the code builds a fresh instance over it, so whatever state that fragment held is gone. mIdQuiz is also never set on this path (it probably only gets assigned on the fresh-start path), so I read it again from the "idQuiz" intent extra.

To tell a restored fragment from a leftover one, I use the fact that this activity instance has not loaded anything yet: newFragment is still null at that point. Checking that before resetting newFragment means only the first load after re-creation reuses a non-exo fragment. Later item changes keep the old rule, so a fragment from an earlier item under the same tag is still replaced. This is narrower than always reusing by tag. Reuse only helps if the fragments persist their own state, so BTVFragment has to save mQuizItem and canProceed, and MMWFragment has to save its left and right lists. Other fragment types may need the same and still need a look. A test should recreate the activity mid-item and check that the same item, its answers and its Next state survive, and that later calls still use the right quiz id.